The sound helper is a class named just `a`, so the menu and game-flow code is full of calls like `a.playSound(10)` and `a.isEnabled()` that say nothing about what they touch. Rename it to a descriptive name that marks it as the audio manager, and update every caller so the code still builds and sound behaves exactly as before.

Every audio call in GameFlow goes through the one-letter class `a`. That covers lowering the volume on each update, stopping all sound before entering play, ducking after a level is picked, replaying sound 10 when returning to state 0, and the options toggle that enables and plays, or disables and stops, sound 10. A reader has to open the class to learn that `a` is audio. I am renaming it to SoundManager. A thin wrapper would be the alternative, but it would leave the bad name in place and add an indirection for no gain. Its static members, such as isEnabled, setEnabled, playSound, stopSound, duck and stopAll, keep their names, so the GameFlow callers only need the new class name.

The awkward case is inside the sound class. It loads resources through Class.forName with the class name passed as a string, and the compiler will not catch a stale string. That literal has to become "SoundManager" or every sound load fails at runtime. The self-references in the looping player listener and the ducked flag also need updating. I should search the rest of the project for remaining `a.` references and any other places that name the class as a string. A test should play a MIDI and a non-MIDI sound and toggle sound off and on in the menu. It should also check that sound 7 still restarts on end of media while sound is on.